Remove the redundant casts that clutter the code and trigger compiler and IDE warnings. In the module-parsing part of ConfigLoader, every getOptionalString result is cast to String, and a view-id helper casts getChildAt results to View. Behaviour should not change.

In ConfigLoader, each module's fields object is read through getOptionalString for name, url, type, css_snippet, js_snippet and icon. Every call is wrapped in a (String) cast. That fits the method's name, but I still need to confirm that getOptionalString is declared to return String. If it does, the casts do nothing except produce "unnecessary cast" warnings. Once I've confirmed it, I can drop the casts, and the local String declarations will keep their types with no change at runtime.

The same cleanup applies in ViewIds, where vg.getChildAt(currId) is cast to View. ViewGroup.getChildAt already returns View, so that cast is redundant too. I'm not adding a new test for this, because nothing observable changes. The existing config-loading and view-id behaviour should stay exactly as it is, and a clean compile with fewer warnings is the real check.